Tapping the confirm-receipt button in an express list row should still pop up the "确认收件?" dialog. The click handler calls a factory and a display method that the reworked confirmation dialog probably no longer offers, so the row's confirm action is likely broken.

Right now `ConfirmClickListener.onClick` builds the dialog with `ConfirmetionDialog.newInstance(...)` and sets the message. It stores the result in `owner.dialogFragment`. It then calls the custom `showDialog(fragmentManager, "confirm")`, but only when the fragment is visible, the activity is not finishing, and the dialog is not already added, visible or being removed. The dialog classes are being aligned on the plain `DialogFragment` API, and the time-selector listener is switching to `show` as well. So I'll build it with `ConfirmetionDialog.getInstance(...)` and open it with the standard `show(fragmentManager, "confirm")`. I still need to check that `setMessage` on the returned dialog chains the same way.

I'll keep the visibility and finishing guards, the "confirm" tag and the catch block as they are. The `ExpressListActivity` cast stays too. A test should check that tapping confirm shows exactly one dialog tagged "confirm" with that message, and that nothing is shown once the activity is finishing.